When an exercise's record or max is shown for a Speed or Pace tracker, it comes out wrong: it is treated as a duration and shown as minutes and seconds. Speed and pace records should appear as a formatted number with the tracker's unit, like other numeric trackers.

Right now the function that builds the max-value text has a branch that reads a numeric value, converts it, formats it and appends the unit. Every tracker that falls outside that branch goes to the final else. That else reads exMax.maxDuration and formats it with ProgressUtils.getProgressMinSecString. Speed and Pace land there, but their values live in value2, which getTrackerChangeInValueSpanForExProgression already assumes. So their record is either read from the wrong field or shown as a time.

I'm adding a branch for Speed and Pace ahead of the duration fallback. It reads exMax.value2, defaulting to 0.0 when it is null. It applies the optional converter and the formatter, then joins the value and unit the same way the branch above does, showing "0" when the raw value is zero. I'm not widening the existing numeric branch because I can't see its condition or which field it reads, and the comment tying this to the progression function makes the choice clear. Whether value2 is actually filled in when maxes are stored for these trackers still needs a look elsewhere. A test should check that a Speed max in value2 comes out as a converted number with its unit, and that a null value2 shows "0".